The holiday card cart test stops once checkout opens the payment screen, so nothing checks what a customer sees on coming back. It should show that after returning from payment and the cart being priced again, the pencil beside the address takes a new customer back to change it.

Today the test ends by asserting that the next started activity from the cart is PaymentActivity. That only shows the forward step. Nothing covers what happens when the customer comes back to the cart, where the cart probably prices itself again before the address pencil (image_edit) is usable. I want to drive that path: go forward to PaymentActivity with DealsTestKit.next, come back to the cart with DealsTestKit.back, then wait for the pencil to be enabled, since it may stay disabled while pricing runs. Tapping it should finish the cart, which is how it returns to the address step.

The self-ink stamp test gets the same pencil check, through a new DealsTestKit.addressToCart that stops at the priced cart without tapping Continue. Here the cart already comes from the payment flow, so I use next and back rather than that helper. The waitFor is the edge case to get right. Tapping before pricing finishes would hit a disabled view and the test would fail intermittently.